Weather lookups break when a place name holds anything beyond letters and spaces. Only spaces get escaped before the name goes into the request URL, so characters like "&", "#", "+" or quotes can corrupt the query. Any place name the user types should reach the weather service intact. Each lookup should also release its network connection when it finishes.

In the background task of WeatherActivity, doInBackground builds the request by calling params[0].replace(" ", "%20") and splicing the result between the %22 quotes of the place-text clause. Every other reserved character goes through raw. An "&" would end the q parameter early, "#" would start a fragment, and "+" could be read as a space. WeatherLoader builds the same URL the same way. Adding more replace calls would only chase individual characters. Uri.encode percent-encodes everything outside the unreserved set, including spaces as %20, so "New York" still becomes "New%20York". The unit parameter params[1] I leave as it is, since it is only "C" or "F".

Both places also read the stream but never close the reader or disconnect the HttpURLConnection. After the read loop I close and disconnect in both files. A test should check that a name containing "&" or a quote yields a single intact q value, and that plain names with spaces produce the same URL as before.